The status-message code in VPage's preparing-objects progress uses generic local names like `integer` and `integer1` for boxed values. A reader has to trace each one back to know what it holds. The names should say what the value means, so the progress logic is easier to follow and maintain.

In the page's preparation status, VPage wraps `m_nPageNumber` in an Integer to fill the localized `m_StringPreparingObjects` template. The result is cached in `m_StringPrepareStatus` once. When `m_nLastDrawnObj > 0`, the method boxes `(m_nLastDrawnObj * 100) / m_nNumObj` to append a percentage. Otherwise it appends "0%". Both locals are named after their type, `integer` and `integer1`, and that says nothing about their role. I'll rename them `pageNumber` and `nLastDrawnAsPercent`.

This is a pure rename. I'm keeping the `new Integer(...)` boxing and the `toString()` calls as they are. I could switch to `String.valueOf`, but that would be a behavioral-looking change mixed into a naming cleanup, so I'm leaving it out. The caching, the divide-by-`m_nNumObj` arithmetic and the "0%" branch stay untouched. VPanel has the same pattern around `m_StringLoadingImages`, so I'll rename its `integer` to `pageNumber` for consistency. No test should change. The status text for both branches must come out identical before and after.